The community home screen opens with a "欢迎, " greeting line built from the player's nickname, and that line pushes the 好友 and 挑战 buttons further down. The home screen should show only the two buttons, placed close to the top. This should match the wider move to trim informational text from the community screens, such as the page counter in list pagers.

Right now the HomeScreen constructor builds a MenuItem reading "欢迎, " followed by GameData.user.nickname. It places it at x + 8, y + 8 and adds it as the first item. The ItemList menu is then positioned relative to that label's y plus its height plus 12. The welcome line goes, so the menu needs its own anchor. I set it at this.y + 20 and keep the x + 60 inset, the width - 120 and the height / 2. The page-counter label is also being dropped from the pager row in layoutList, and this is part of that same trimming.

Without the label, the constructor no longer reads GameData.user.nickname. Dropping that read is probably harmless, but I haven't confirmed it. The two buttons are identical apart from their text, so a two-pass loop picking 好友 or 挑战 is tidier than two copied blocks. The order stays friends first, then challenges. That matters because whatever handles the selection probably maps on item index, and I still need to check that. A test should confirm the screen holds exactly one top-level item, the menu. The menu should hold 好友 and 挑战 in that order, each 25 high with anchor 1.